The multi-device quick OSD settings page has fallen out of step with its shared base page. The base page and the single-device page now use a different set of override points, accessors, helper calls and parameter types. The multi-device page still uses the old ones, so the module no longer builds. I want the multi-device page brought back in line with the base page so it compiles again and behaves as before. That covers the editability rule, custom OSD creation, the top tips, the container background and margins, and saving to every channel of every device.

Today the multi-device page overrides a set of hooks: createLogTag, isEditable, createChannelOsd, initOsdConfig, bindChannelSwitch, observeUiState, saveOsdConfig and attachOsdView. It reaches into the base through the fields binding, context and sharedViewModel. It calls isFullscreen() as a function and sizes margins with the f.a helper from anko. Its constructor takes a plain List. The base class now builds on getBinding(), getActivityContext() and getSharedViewModel(), and it calls onCustomSwitchChangedInit and bindOsdView. The single-device page has already been moved over, including the MutableList constructor parameter. That leaves this page overriding members that probably no longer exist, and it fails to compile.

I could put back shims with the old names in the base class, but that keeps two vocabularies alive. The single-device page has already committed to the new one, so I will rename this page's overrides to match. The constructor parameter becomes MutableList. Every field access moves to the accessor methods, and isFullscreen is read as a property. The margin lookups go through getDimensionPixelSize2 on the activity context instead of f.a. I still need to confirm that this helper returns the same pixel size, so the top margin does not shift.

The most delicate part is the named arguments. A wrong name would fail to compile, but a name mapped to the wrong slot would swap values silently. The old OSD view call passed osdKey, syncCheckBox, width and height, and width carried left while height carried top. Against bindOsdView I pass content, switch, left and top, plus isControlSubLayout = false. That keeps the rule that channel OSDs here never join group dragging, where the single page passes true. The per-channel save becomes saveConfig2Device(it = devicePreviewItem, channel = channelIndex). The custom OSD call maps onlyCreate = false to isScrollToBottom = false and snackToast = true to showDialog = true. I want to check those two flags in the base to be sure they mean what the old ones meant, since the names differ a lot.

The behaviour itself should not move. isOsdEditable still returns countActiveCustomOsds() > 2, so three active custom OSDs allow editing and two do not. A custom OSD is still created only when the switch turns on at customIndex 0. The title checkbox sync and updateUiDataToCache are still posted together to the container's queue, the checkbox first. Saving still returns early when osdConfig is null. It still launches one IO coroutine per device on the shared view model's scope and applies that device's channels one after another. The fullscreen margin is still picked after super, so the property reflects the new state.

Other files need to agree with this. The base class must expose these exact hook and accessor names with matching parameter names. Whoever builds this page must hand it a MutableList. Any caller of the old hook names needs a look as well. OSDView's positioning API and the selector API also changed in the base, but this page does not touch them directly.

A test should pin down several things. The editability threshold must hold at two and three active OSDs. The top margin must differ between fullscreen and normal mode. Saving must call the per-device save once for every channel of every device and finish only after all devices complete. Turning the custom switch on at index 0 must create a custom OSD, and turning it off must not. Channel OSD views must be created with sub-layout control off.